The class that holds a Context for the flag store has an opaque name, ContextHolder3, which says nothing about its purpose. Readers of AccountPrefsFactory and FlagStore cannot tell what it is for. It should get a descriptive name that ties it to flag preferences, with no change in behavior.

Right now ContextHolder3 is a small final class wrapping a single Context. FlagStore builds one from its Context and reads the "flags-application" and "flags-overrides" SharedPreferences through it. AccountPrefsFactory keeps one too, and in load it builds "flags-account-" plus the account name to open per-account prefs. The class is only used to reach flag-related SharedPreferences, and the numeric suffix is unclear. So I'll rename it to FlagPrefsContextHolder rather than adding a comment or creating a new wrapper. A rename costs nothing at runtime and makes the intent clear wherever the type appears.

The class file moves along with the rename, and its constructor name changes to match. In AccountPrefsFactory I update the field type, the constructor parameter and the local variable in load. In FlagStore I update the public constructor's allocation and the private constructor's parameter type. The parameter and local names can stay contextHolder3, so the edit stays small. I still need to search the project for any other ContextHolder3 references. No new test is needed; the existing builds and tests should pass unchanged, since the preference names and load logic do not change.